When the default language is chosen, the program can fail to look up the short language code. The stored language value stays at the "default" marker, and indexing the short-language table with it goes out of range. One place that hits this is building the tips pane in the new media plan dialog. The short code should follow the locale that was actually picked for the default.

Right now getLanguageShort indexes IPreferences.SHORT_LANGUAGES directly with lang. setLanguage can leave lang at 255 when the default is requested, because the existing comment says so and Planner.start treats that value as unset. I don't want to change that stored value. So the lookup has to turn 255 into a real index. setLanguage has already set locale by then, so getLanguage(locale) gives the index that matches it. I compare against DEFAULT_LANGUAGE rather than the literal number. I still need to check whether getLanguage(locale) can return -1 when no listed language matches. That would also index out of range, and it probably needs a fallback.

The dialog that builds Tip with IPreferences.SHORT_LANGUAGES[Holder.getInstance().getLanguage()] should call getLanguageShort instead, so it gets the same mapping. Other callers that index the table directly should be checked too. A test should set the default language and check that getLanguageShort returns the code for the locale chosen. It should also check that an explicit language still returns its own code.